The labels on several buttons render at a fixed text size, so they ignore the text size the app's theme uses for input fields. When the theme's input text size differs from that fixed value, or changes, the buttons look out of step with the surrounding inputs. All five button labels in this group of composable lambdas need to take their size from the theme's input font size. That covers the three plain text buttons and the two buttons that pair a label with a trailing icon. The aim is a consistent look and a single place to control the size.

Every button-content lambda in `ButtonLambdas` draws its label by calling `K0_2.b` with a string resource, a bold weight (`I0.k_2.h`) and `m2.b_2.a` as the fourth argument. The plain buttons pass that value inline. The two rows with a spacer, a label and an icon (`e3.j_2.b`) first put it in a local named `color`. The local's name is misleading. Going by the parameter order of `K0_2.b`, the fourth slot is the font size, not the color, so `m2.b_2.a` is a fixed text-size constant shared by all of these labels.

That constant is the cause. Because the size is baked into each call site, the labels cannot follow the theme. Wherever the theme's input text size is set, the buttons keep their own value. I want the labels to read the same size source the input fields use, so that one theme setting drives both.

The theme module (`app.ui.theme.ThemeKt`) needs to expose the input font size through an accessor, `getInputFontSize()`, that returns a `long` packed text unit. That lets it drop straight into the existing argument slot. I prefer this to changing `m2.b_2.a` itself. That constant may well be used by other text that should not move with input sizing, and redefining it would change more than these buttons. I also prefer it to pushing a size down from callers, because these lambdas take only the composer and the row scope. Threading a new parameter through would reshape every call site for no gain. In the two icon rows I rename the local to `fontSize` so that it says what it holds. Everything else stays as it is: the string IDs, the weight, the `O0.g_2(3)` alignment, the icon call, the spacer width of 40, and the trailing flag and mask integers.

There are some edge cases. The accessor is called without the composer, so if the theme value can change at runtime it should be backed by observable state. That way, reading it during composition makes these lambdas recompose when it changes. That still needs a look in the theme code. I also need to check whether the `$changed` flags passed to `K0_2.b` (199680 here) treat the size argument as static. Now that it comes from a getter rather than a constant, a static marking could, probably, skip updates it should not skip. The skip path is unaffected: when `(intValue & 17) == 16` and the composer can skip, `composer.L()` still runs and nothing is read.

Outside this file, the theme has to provide the accessor and the value it reads. Any other button labels that still pass `m2.b_2.a` for size are probably worth moving to the same source for consistency. I would check where else that constant is used before deciding.

A test should pin down that each of the five labels (resources 2131558559, 2131558469, 2131558551, 2131558580 and 2131558581) renders at the theme's input font size. It should also check that changing that theme value changes the rendered label size. The icon rows need a check that the trailing icon and the spacer still lay out around the resized text.